Billing callers currently reach the Google billing repository through several packages, each with its own method names for loading and storing products. All of them should use a single shared repository contract, so that this subscription-product fetch loads products the same way as the other loaders.

Right now FetchSolreFenDiamondSubscriptionProducts imports GoogleBillingRepository from app.billing.repository. It calls saveProducts with ProvisionProductType.RenewableSubscription inside a ?.let after filtering. Other loaders import the same-named type from app.billing.repository or app.billing.data, and call saveProducts, storeProducts or various observe methods. The shared contract in billing.domain replaces all of these. Product loading there goes through queryProductDetailsByType, which takes the product type and the product list. So I switch the import and the call here, and I keep the named products argument.

The important behaviour to keep is the guard. The call only happens when the filtered list is non-empty, so an empty rate card never replaces products that are already saved. That guard lives in this caller, so it stays as is. I should still check that queryProductDetailsByType does not clear existing products on its own. Other loaders, such as EnsureSubscriptionProductsLoaded and BillingProductLoaderImpl, move to the same contract. Any remaining references to the old packages probably need a sweep. A test should check two things. An empty filtered list leads to no call. A non-empty list calls queryProductDetailsByType once, with RenewableSubscription and the filtered products.